Two bridge calls misbehave on unusual input. First, when the script passes request parameters, the values are appended to the query string raw. A value containing "&", "=", spaces or non-ASCII text therefore corrupts the URL or splits into extra parameters. Values should reach the server exactly as the script gave them. Second, getPixels crashes when the URL returns something that is not an image. It should behave as it does on network failure and send nothing back to the script.

In the request path, the parameters JSONObject is walked key by key. The code builds "?key=value&" with each value taken from optString and concatenated as is, so {"b":"x&y"} becomes "b=x&y&" and the server sees a stray "y" parameter. I'll run each value through Uri.encode, which percent-escapes reserved characters, so that example turns into "b=x%26y". I am leaving keys unencoded. Script keys are probably plain identifiers, and encoding them is a separate decision. Empty params still give just "?", and the trailing "&" stays. I'll update the comment above the loop to describe the encoded form. This needs an android.net.Uri import.

In getPixels, BitmapFactory.decodeStream returns null rather than throwing when the bytes are not a decodable image. The code then calls bitmap.getWidth() and hits a NullPointerException, which the existing IOException handling doesn't catch. The lightest fix is to check for null right after closing the stream and throw an IOException naming the URL. That reuses the existing catch path, so nothing reaches the script, and the Javadoc can say so. A test should serve non-image bytes and confirm the script list doesn't grow. Under Robolectric, invalid data only yields null if ShadowBitmapFactory's allowance for invalid image data is turned off. A second test should check that an encoded query value survives the round trip.